The authorization wrapper does not build against the AppAuth library's public API because it refers to members with unclear names. Sign-in success should carry the ID token and end-of-session success the returned state. A user refusing consent must still be recognised as access denied.

Today the token exchange builds AuthorizationSuccess from the access token plus tokenResponse.e as an expirationTime. Logout sends EndSessionSuccess with response.a(). isAccessDenied compares against AuthorizationException.b_2.b. None of these names are clear, and they are probably not stable public members. I map each to the documented AppAuth name: tokenResponse.idToken, response.state and AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED. I use properties rather than fresh string matching on error codes, because the code already compares by equality against a predefined exception. AppAuth's equality probably checks type and code, which is worth confirming.

This reshapes the result types. AuthorizationSuccess needs an idToken field in place of expirationTime, and EndSessionSuccess needs state in place of message. Those definitions and their callers still need a look. idToken can be null, so the field has to allow it. A null state still becomes "" through orEmpty. The nearby comment still speaks of "the success message" and should say state. Tests should cover four cases: access and ID tokens flowing through; a null access token giving AccessTokenNullError; a null end-session state yielding an empty string; and an access_denied exception matching isAccessDenied.